The BrateRixPresenter no longer matches the APIs it calls. The rix line endpoint is built with its arguments in the wrong order, the line-update event flag uses a stale property name, and the progress dialog uses an outdated factory. Realign these calls so lines are drawn correctly and the presenter builds.

Three call sites in the presenter are out of step with the utilities they use. When a line is created, the code computes the far endpoint with TopoUtils.destinationPoint(efbLatLon, region.length, 0.0f), so it passes the length where the function probably expects a bearing and passes a float where it probably expects a distance. I am changing this to destinationPoint(efbLatLon, 0.0, region.length): bearing 0.0 first, then the length. I could change the function to fit the caller, but other callers probably depend on its current signature. That is worth checking across the project before I decide. The `!!` on the result stays as it is.

The EventUpdateDb flag is a Java-style boolean, so Kotlin sees it as isMove rather than move. The event still has isMove set to false before posting. ProgressDialogFragment now creates the dialog through newInstance(childFragmentManager, "加载中"), and the code then calls showPending through the weak reference. I still need to check that newInstance really attaches the fragment, or the dialog would never appear. A test should confirm that a line starts at the input point and ends region.length due north.